The left-side voice message click handler in UserMessageChatAdapter keeps a redundant copy of the view holder, finalHelper1, only so it can be used inside the click listener and the storage-permission callback. This adds noise and makes the code look like the holder might differ. The callback should use the holder directly, with no change in behaviour.

Right now the method copies helper into a local, finalHelper1, just before setting the click listener on flChatItemLeftMsg. Inside the nested callback passed to PermissionUtil.INSTANCE.requestStoragePermission, that copy is used to hide R.id.v_news_dot and is passed to prePlayVoice in both the "nothing playing" and the "switch to another item" branches. The alias is the old workaround for capturing a variable in an anonymous class. It is not needed when the captured variable is effectively final, and here it only points at the same object.

I plan to delete the alias and refer to helper in all three places. That only compiles if helper is not reassigned anywhere in this method, so I still need to check the whole method body. If helper is reassigned, the alias has to stay. Position and message are already captured directly, so this brings helper in line with them. The runtime behaviour stays identical: it is the same holder reference, and the same branches call stopPlayVoice and prePlayVoice. No test needs to change. A build that compiles is the real check.